The app-wide settings service gives access to every kind of user setting: adverts, routes, map, road events, Velobike, maps forwarding and more. Carsharing settings are the exception. Any screen or feature that needs them cannot get them from the shared settings service the way it gets the others. It has to be wired up separately, which is awkward and makes carsharing inconsistent with the rest of the settings. The settings service should expose carsharing settings alongside the existing ones, built through the same dependency graph. Every existing setting must keep working as it does today.

Today this factory stores the module and a provider for each input to SettingsService. That means the context plus each settings type from advert settings through maps-forward settings. It resolves nothing until get(). There it calls the static SettingsModule.provideSettingsService with every provider's value, evaluated left to right, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Carsharing settings are not among these inputs. SettingsService therefore cannot carry them, even though a provider for them exists in SettingsModule.

I am widening the aggregate. SettingsService gains a CarshareSettings field and constructor parameter, and SettingsModule.provideSettingsService takes and forwards it. This factory has to follow. It needs a new provider field, a new constructor parameter, a new create parameter, and one more argument to the provideSettingsService call in get(). The doc comment on create already warns that the constructor, create and the call in get() must agree position by position. So I append the carshare provider as the last parameter in all of them. Appending keeps every existing argument in its current slot, so a positional mix-up among the existing same-shaped Provider parameters is much less likely than if I inserted it by name or grouped it somewhere else.

I could skip the aggregate and inject CarshareSettings directly wherever it is used. But the surrounding code funnels every settings type through SettingsService, and consumers already reach settings that way. Following the same pattern keeps one access point and avoids a second wiring style for a single settings type.

The tricky part is in the component, not here. The carshare settings factory is created with the settings module, the context provider and the user manager provider. create() here captures provider references at construction time, so whatever field value the component passes is what gets stored. In the component, passportFacadeProvider and userManagerProvider are currently assigned after settingsServiceProvider. If I left that order, the carshare factory would capture a null user manager provider, and the failure would only show when SettingsService is first requested. So the passport facade, user manager and carshare settings providers must be assigned before settingsServiceProvider is built. Because get() resolves lazily, obtaining SettingsService will now also resolve the carshare settings and, probably through them, the user manager and passport facade. Anything that previously got SettingsService without touching auth now does. Whether the user manager or passport facade depends back on SettingsService still needs a look, because that would be a cycle.

Since carshare settings are resolved last in get(), an exception from that provider aborts the call before provideSettingsService runs. That matches how the other providers already behave, and no partial SettingsService is produced. The module field, the null check and its message stay exactly as they are.

A test should build this factory with stub providers for every parameter. It should confirm that get() yields a SettingsService whose carshare field is the very instance from the carshare provider, and that each existing field still holds its own provider's instance, so a shifted argument would be caught. A component-level test should obtain SettingsService from the built graph and check that it constructs without a null provider. That pins down the new initialization order.